Search submission tags its request with a bare number, 49, for the request type. Other screens read that number back and compare it against their own literals to decide what to show. That makes the search flow hard to read and easy to break silently if the numbering ever changes. Search should use the same shared, named request types as the rest of the app.

In onQueryTextSubmit, SearchQueryListener builds a Bundle whose "savedStateRequestType" is the literal 49 and whose "stateTitle" is the query. StoryListActivity then switches on that type to pick a fragment. It currently matches 49 through 52 with bare literals to route to SearchListFragment. Nothing in the listener says that 49 means "search everything". Keeping it in step with the activity relies on both sides repeating the same magic number.

StoryListActivity, StoryListFragment and LeftDrawerListFragment are all moving to named constants on MWNRequestFactory. So I reference MWNRequestFactory.REQUEST_TYPE_SEARCH_ALL here and add its import, rather than defining a local constant. A local constant would just create a second source of truth.

The constant has to keep the value 49 so behaviour does not change. It also has to be a compile-time constant, because the activity's switch labels need one. A test should check that submitting a query still routes to SearchListFragment with the query as the title.